In states six, seven, eight and ten, pressing the corner button saves the hand and hands control to the MIDlet. If the phone then loses power without a proper exit, the game cannot resume the hand it was in. On restart and continue, the player should come back to the same state with the same tiles in hand and the same drawn tile. Players resume this way routinely, so the saved data has to match the live hand.

In the corner-button branch of pointerPressed for STATE_SIX, STATE_SEVEN, STATE_EIGHT and STATE_TEN, the code calls saveGameState() and saveGame() first. Only after that does it set dataState and lastState to currentState and call ((MJ) midlet).startLevel(currentState). My guess is that saveGameState() writes dataState into the persisted record. If so, the save holds whatever dataState was before the press, which can be a state from an earlier claim, and not the state the player is actually in. While the app stays alive, the later assignment hides the problem. After a power-off nothing runs to correct it, so on resume the game comes back in the wrong state. I still need to confirm in saveGameState() that dataState is what gets stored.

The smallest fix is to assign dataState = currentState before saveGameState(). lastState can keep its place after the saves, just before handing off to the MIDlet. I could instead have saveGameState() read currentState directly. But dataState probably means something of its own elsewhere, such as the state to return to, and other callers may depend on that. Changing the order only in these four branches keeps the fix local. The comment in STATE_SIX needs updating so it says the order on purpose.

The test should claim a tile, play on until a draw in state six or seven, and record the state, the hand codes and the drawn tile. It then taps the corner button and restarts the phone with no exit. After continuing from the menu and tapping the corner button again, all three must match what was recorded. This pins down the stale-state case that only shows after a claim.